The two accessors on Block that return a block's current row and column in the puzzle grid are spelled getArrayIdexI and getArrayIdexJ, with "Index" misspelled as "Idex". The typo has spread to every caller, including the tap handling in Game and the helpers and assertions in GameTest. Anyone reading or searching the code trips over it. They sit right next to correctly spelled methods such as getPositionArrayX and setArrayIndex. I want the accessors spelled getArrayIndexI and getArrayIndexJ everywhere, with no change in behaviour. The existing tests should keep passing unchanged apart from the name.

Right now Block exposes getArrayIdexI and getArrayIdexJ, which return arrayI minus 1 and arrayJ minus 1. They give the zero-based cell a block currently occupies, as opposed to getPositionArrayX and getPositionArrayY, which give its home cell. The spelling is inconsistent with setArrayIndex on the same class, and that is the whole problem: nothing computes wrongly, but the name makes the pair harder to find and easy to mistype when writing new code against it.

I could add correctly spelled methods and keep the old ones as deprecated delegates. These accessors are protected, though, so their callers are probably limited to Block itself, Game, and the test code that can see them. A clean rename across all of them is simpler than carrying two names. It also leaves no chance that someone keeps using the misspelled one.

In Game, the touch handler reads the tapped block's indices and Block16's indices before the adjacency check. In the swap branch it passes Block16's indices into setArrayIndex. All of those calls move to the new names. The comment there about swapping array indices before the animation stays accurate, because the order of operations does not change. I still need to search the rest of the project for any other caller of the old names, such as other sprite code, before I call the rename complete.

The test file uses the accessors heavily. The at helper finds the block at a given cell. The tile helper derives the expected tile index from the distance between current and home cells: 1 at home, 3 when orthogonally adjacent, 0 when diagonally adjacent, 2 otherwise. The setup test builds the permutation for the inversion count and checks that Block16 sits in the last cell, n*n-1. The move test asserts row and column values after a swap. The rejected-tap test checks that indices stay put after tapping the gap, a diagonal neighbour and a distant block. The solution helper encodes the start state as a nine-character string for its search. Each of these only reads the values, so the rename is mechanical and the arithmetic stays exactly as it is.

There are no edge cases in the usual sense, because return values are unchanged: still the stored value minus one. The risk is only a missed call site, and the compiler will flag any reference left over. Reflection or string lookups by method name would not be caught that way. The test helpers look up blocks by field name such as "Block16", not by method name, so that does not apply there. Elsewhere it is worth a quick search.

For tests, I don't need new assertions. The suite already pins down the behaviour that depends on these accessors: initial layout and solvability, the swap of indices on a legal move, unchanged indices on rejected taps, and the search-based solution. If it compiles and passes with the renamed calls, the rename has preserved behaviour. That is what I want to confirm.